The Unicom speed-up refresh event is being replaced by a new state event type. The downloading-program list must keep reacting to the "notify_refresh_listen_slide_fragment" action, refreshing its speed-up view and list as before. If it does not move to the new event, those refreshes stop reaching it.

Today the downloading-program fragment imports UnicomRefreshEvent from the unicom entity package. Its onEventMainThread(UnicomRefreshEvent) handler checks event.getAction() against "notify_refresh_listen_slide_fragment". When the action matches, it calls updateSpeedUpView() and notifies the adapter. The event is being renamed to UnicomStateEvent, and the download manager fragment is moving to it at the same time. Event delivery probably matches handlers by parameter type, so a handler still typed on the old class would silently stop receiving the posted state events. The fix is narrow: change the import and the handler's parameter type, and keep the action string and the body as they are.

I want the same onEventMainThread naming rather than a separate listener, so this fragment's handler stays in step with the other fragments. The download manager fragment also switches from event.a() to event.getAction() on the new type, and this handler already uses getAction(). I still need to check that the fragment stays registered with the bus and that any remaining posters of the old event are moved over. A test should post a UnicomStateEvent carrying that action and confirm the speed-up view updates and the adapter refreshes. It should also confirm that other actions leave both untouched.